The edit-stylist screen opens many database cursors and never closes any of them. It opens them to prefill the stylist's details, to fill the salon name, salon code and city pickers, to look up a salon from its code or name, and to validate the salon name, salon code and city before saving. Each time the screen is opened or a field is checked, another cursor stays open until garbage collection. This can produce leaked-cursor warnings and use up database resources. Every cursor the screen opens should be released once its data has been read, and the screen should behave exactly as it does now.

Every query in this activity except getSalonCodefromHotDay hands back a Cursor from databaseConnection and then drops it. In the setup code, cursor1 is read in a loop to fill getstycode, getstyname, getgender, getstylistaddress and the rest. After that, cursorsalon, cursorsalonCode and cursor fill the salon-name, salon-code and city arrays. In the lookup helpers, salonNameCursor and salonNsmeCursor give the matching salon's name and address. The three validators, testsalonName, testsalonCode and testcityName, each do a moveToNext and return getCount() > 0 directly from the cursor, so that cursor has no chance to be closed at all.

The fix is to close each cursor as soon as its values are copied into locals or arrays. I'll do that right after each read loop and before the values are pushed into the views. For the validators, I'll store the count check in a local boolean, close the cursor, and then return the boolean. I'm not switching to try-with-resources or try/finally. The existing code has no exception handling around these queries, and a plain close after the read keeps the change small and keeps the control flow unchanged. If a query throws halfway through a read, the cursor still leaks, but that is no worse than now.

Null handling needs care. The picker cursors and the lookup cursors may be null-checked by the code around them, so those closes get a null guard to match. The cursor1 read and the validators use the cursor without a null check, so a guard there adds nothing, and I'll close them directly. Nothing read after a close may depend on the cursor. Everything written into the views comes from strings or arrays that were already filled, or from getSalonCodefromHotDay, so the field contents should stay the same. The adapters are built from arrays rather than from the cursors, so closing does not empty the dropdowns. That still needs a quick look for each adapter before I rely on it.

A test should open the edit screen for an existing stylist. It should check that the code, name, salon, salon code and address fields show the same values as before, that all three pickers still list their entries, and that each validator still returns true for a known value and false for an unknown one. Running the screen with strict-mode leaked-closable detection on should report no leaked cursors from this activity.